The kid zone service never reacts when a game begins. It prepares to listen for the game-begin broadcast but never actually subscribes to it, so starting a game from the kid zone is not noticed the way the time-begin and activity-change events are. The service should receive the game-begin event as well, so that game sessions are tracked like other kid zone activity.

In onCreate the service creates an IntentFilter for "launcher.d3d.droid13.launcher.kidszone.ACTION_GAME_BEGINE" and throws it away. Only the time-begin filter and the activity-change filter are passed to ContextCompat.registerReceiver with timeBeginReceiver. The game-begin broadcast is therefore never delivered, and that is the whole cause. I keep the game-begin filter in a local, gameBeginFilter, and register the same AppEventReceiver for it inside the existing try block, with the same flag 4 as the other two. I could fold all three actions into one filter with addAction. Separate calls match the shape already there, though, and keep each event easy to read. One receiver under several filters is fine, because the single unregister in onDestroy drops all of its registrations. A registration failure is still swallowed, as before. I also rename currentPackage to foregroundPackage, since the field holds the app in front. Every use of that field needs the new name.

I still need to check that AppEventReceiver in mode 7 really branches on the game-begin action. If it does not, the broadcast arrives but does nothing. A test should send the game-begin broadcast from inside the app and check that the service handles it. It should also confirm that time-begin and activity-change broadcasts are still delivered.